The search text watcher and the reset-button refresh in FilterSearchDialog use opaque local names like bk, m1 and hi. These make the filtering and selection logic hard to follow. The code should read clearly, with the dialog's behaviour left exactly as it is today.

In the search text watcher, the trimmed keyword is the only input. When it is empty, the adapter gets a fresh copy of items. Otherwise the code keeps the items whose itemName contains the keyword, ignoring case, and maps each match back to the entry in items with the same itemId. The problem is naming. The adapter is aliased to bk for no reason, the mapped matches are called m1, and refreshResetButton stores its "any item selected" flag in hi. None of these say what the value is.

I will drop the bk alias and call adapter directly, rename m1 to matches, and rename hi to anySelected. This is purely cosmetic. Filtering, the find-by-itemId fallback, and the "重置" text and colour logic all stay the same. Alongside this, similar cleanups elsewhere remove two redundant CharSequence[] casts and a `!true` literal. No behaviour changes, so existing tests of filtering and the reset-button state should pass unchanged.